The paging test for a place's Items tab is not really testing paging. The place screen starts loading its items as soon as it opens, and at that point the stub server still uses its normal page size. So the first fetch may already bring back every item. The test should load the place's items one per page from the very first request, while still reaching the place the way a user would, from the category list.

Right now j16ItemsTabPagesThenItemDetailAndBook calls open, which does everything in one go. It starts GuideCategoryPlacesActivity, taps "Harbour Bay Hotel", starts PlaceActivity and waits for tvName. Only after that does the test call StubServer.setPageSize(1). PlaceActivity has probably already asked for its items by then, using the default page size. So the wait for the adapter count to reach 2 "on scrolling" may pass without a second page ever being fetched. I can't just move setPageSize before open, because the category list would then also load one place per page. The place might not be in the grid to tap, and it would change what the list shows.

So I'll split open into two helpers. tapped does the navigation and returns the Intent that the tap produced. show starts PlaceActivity from that Intent and checks the name. open becomes show(tapped(...)), so the other tests behave as before. In j16 I'll build the Intent first with the normal page size, then set the page size to 1, then call show inside the try. That way the finally that restores the old size also covers the case where show throws. The test should then show a real first page of one item and a second page loaded on scroll.